The ad loading code imports AdOptions from several different packages, and it logs through an unclearly named helper, v.a. Loads should use one AdOptions type and a clearly named logging entry point, so the code stays consistent and readable across ad formats.

AdLoadTask imports AdOptions from ads.config. Other ad classes pull it, or its nested load params, from other packages such as ads.sdk.core.config.options and adsdk.core.internal.platform.options. For diagnostics, AdLoadTask calls v.a, imported from b0.a.a.v. The name says nothing, and the call sites use both a lambda form and a plain string form. I want every file to point at adsdk.api.load.AdOptions and to log through ad.result.dispatch.AdResultDispatcher.log. I keep the lambda form wherever it is already used, so message building stays lazy. I could add a thin alias for v.a, but that would keep the unclear name alive, so I rename it outright.

In this file only the imports change, along with the log calls in the platform-config loop and in destroy(). The message text stays the same. The same swap is needed in InterstitialAd, BannerAd, NativeAd, AdLoadManager and the rewarded ad. I still need to check that the log helper accepts both string and lambda arguments and that the new AdOptions matches the fields load requests read. A compile plus a load smoke test should confirm that log output is unchanged.